Picking the emergency rescue entry in the main activity's left drawer menu does nothing today, because no screen is wired up for that menu position. Selecting it should open the emergency rescue screen in the main content area, as the other menu entries are meant to do.

In MainActivity, when a menu position is selected, the code looks up a cached BaseFragment in mRoots. If none is cached, it switches on the position to build one. At present that switch has only a default branch, which returns, so the tap is silently dropped. The fix is to add a case for position 9 that creates an EmergencyRescueFragment from the device module, plus the import. The fragment itself lives elsewhere. I am following the existing lazy-create-then-cache pattern rather than pre-building every fragment, so the lookup in mRoots keeps working unchanged.

Index 9 has to match the emergency rescue entry's position in the LeftMenuAdapter data; I still need to confirm that ordering. Other positions still return early. A test should select position 9 twice and check that the fragment is shown and that the second selection reuses the cached instance, assuming the code after the switch stores new roots in mRoots, which I still need to check.